Resumed downloads sometimes stop early and report success. If the part already on disk happens to equal the size the server reports for the remaining range, the file is left half-finished. Stalled connections can also hang instead of timing out. Resumed downloads should run to completion and fail promptly on a dead connection.

Right now the task opens a URLConnection with a "Range: bytes=downloadedSize-" header and calls connect() before setConnectTimeout and setReadTimeout. The connect timeout therefore never applies to the connect step, so a slow or unreachable server can block it. After that it reads getContentLength() into originalLength. Because this is a range request, that value is the size of the remaining bytes, which is why totalLength adds downloadedSize to it. Yet the early-exit check also treats originalLength == downloadedSize as "finished". That compares remaining bytes with bytes already done, so a download stopped exactly at its midpoint returns "0" and never resumes.

I'll set both timeouts before connect() and keep only originalLength <= 0 as the finished case. How a server answers a range that starts at end-of-file, or a server that ignores Range and sends the whole body, still needs a look. Tests should check that a resume from exactly half completes, and that the timeouts are set before connecting.